Several RMI tests each copy the same block that opens a throwaway ServerSocket to find a free port for their registry. The duplication is noise and easy to get subtly wrong. Tests should get a free port from one shared test helper.

Today OfficeStarterTest, WebShapeExportTest and WebDocumentTest each declare a local port, open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and then pass that port to LocateRegistry.createRegistry or OfficeStarter.main. Each of these test files therefore carries a java.net.ServerSocket import and a method whose throws clause is partly there for the socket's IOException. I want one place that does this. emo.system.Gui is already the shared test driver, so it is a natural home for freePort. It wraps the IOException in an IllegalStateException, so callers don't need to deal with it.

The small window between closing the socket and binding the registry stays the same as before. I am only moving the code, not fixing that race. In this test the whole block becomes one call to emo.system.Gui.freePort(), and the unused ServerSocket import goes. The other two tests change the same way. Nothing new needs testing. The existing RMI lookup already proves the port works.